The collage test helper opens the app its own way. It builds the main activity directly after setting the privacy flag in MMKV, and it keeps private copies of the layout, text-search and wait routines. Other suites do the same. Because of this the collage tests skip the real launcher start and can disagree with the shared driver about how the app comes up.

The collage tests should reach the home screen the same way the other suites do: from the launcher, as a user who agreed to the policy earlier. They should use the shared view helpers.

A test also needs a way to add more photos after opening the collage. Today the media store and camera folder used to seed photos are lost once the screen is open.

At present `CollageApp.open` grants the storage permissions and installs a `TestMediaProvider` into a local variable. It fills the camera folder, writes `isShowPrivacy` false into MMKV and calls `Robolectric.buildActivity(lanressMainActivity.class).setup()`. That goes straight to the main activity and never passes through `lanressStartActivity`. The shared `AppDriver.launch()` follows the launcher's started intent to the main activity, and it forgets the cached factory first. `launchAgreed()` is the agreed-user variant, and the start logic being tuned there is skipped by the collage path. `layout`, `findText` and `await` are also duplicated here: a fixed 1080×1920 measure, a recursive TextView search, and a 10-second poll that idles the looper.

I am replacing the direct build with `AppDriver.launchAgreed().get()` and keeping the existing `idle()` and `layout()` before the home tile is searched. Then whatever start fixes the driver carries also apply to collage tests. That covers the SDK init wait, the splash-ad timestamp and interval, and the asset cache reset. I could have copied those steps into this helper, but that recreates the drift this work is removing. Keeping `layout`, `findText` and `await` as thin one-line delegates lets the existing callers in the collage tests stay untouched. The alternative is rewriting every call site to `AppDriver`, which touches far more code for no gain.

`store` and `camera` become static fields that each `open()` sets. A test can then add photos after the screen is reached, for example to see the picker or collage react. Because they are static, they hold the last `open()`'s values across tests. Every `open()` reassigns both before use, so stale values matter only if a test reads them without opening. The now-unused `MMKV`, `lanressMainActivity` and `Robolectric` imports go. The static `fail` import might now be unused in this file, and that needs a look. `idle()` stays local for now.

Other suites are moving the same way: the editor test now seeds through the driver, and the free-collage hand-off moves out of the picker test. A collage test should pin down a few things. `open()` from a fresh run lands on the home screen rather than the splash or privacy dialog. The tile is found and the picker shows exactly the seeded photos. A photo added through `store` and `camera` after opening is visible when the picker is opened again.